The full-screen wallpaper screen sizes its swipe-down animations, for the select button and the "saving wallpaper" banner, with a screen-size helper that lives in the sliding panel code. That couples the wallpaper screen to an unrelated feature and to a second way of measuring the screen. The wallpaper screen should take its screen width and height from the project's shared display measurement, like other screens do. Both animations should still carry their views fully off the bottom of the screen.

Right now `initSavedAnimation` and `initSwipeDownAnimation` in WallpaperFullActivity ask `ScreenUtils` from the `slidingpanel` package for the screen height, and `initSwipeDownAnimation` also asks it for the width. Each animation runs a `ValueAnimator` from the view's current top to `windowHeight + 200`, so the view slides down past the bottom edge. The only thing that ties this activity to the sliding panel code is that helper. I want it to use the shared display helper in `util`, which is probably what the control center service and its tests measure with too.

I'll swap the import for `DisplayUtils` and read the height with `DisplayUtils.getDisplayHeight(getWindowManager().getDefaultDisplay())`. Passing the activity's own default display, not a `Context`, ties the measurement to the display this window is on. The width call, `DisplayUtils.getDisplayWidth(this)`, still takes the activity. Nothing else in either animation changes: the start delay, the extra 200 and the captured top margin all stay as they are.

The edge case is how tall the display helper says the screen is. If it leaves out the status bar or navigation bar, the end value is lower than before. The extra 200 should still push the views past the visible edge, but I'd still check it on a device with on-screen navigation. I also need to check that nothing else in the project still imports the old helper before it can go. A test should start the activity, run each animation to its end, and check that the view's top ends beyond the display height the helper reports.